The property announcements list has several problems. The third-party link script that should run on each announcement's HTML often does not take effect. Links are classified against the allowed-domain list by whether the domain text appears anywhere in the URL, so a link can match just because a domain name shows up in its path or query. Tapping a link that no installed app can open crashes the screen. When loading announcements fails, users always see a generic error even when the server returned a specific message. Announcements should render, link and report errors reliably.

Right now, when the adapter binds an announcement, it calls loadData on the lblMessage WebView with the base64 description and then calls evaluateJavascript with mThirdPartyLinkJs straight away. loadData is asynchronous, so the script probably runs before the document exists and has nothing to act on. The WebViewClient for lblMessage is already set up in the same place, so the natural fix is to override onPageFinished there and evaluate the script once the page is loaded. I keep the same null-and-empty guard on mThirdPartyLinkJs and drop the call from the bind step.

In shouldOverrideUrlLoading, the loop over domains lowercases the whole requested URL and checks whether it contains each domain. That matches on any part of the string, including path and query. I'll compare against the URL's host: lowercase it, treat a null host as an empty string, and accept an exact match or a match on a dot-prefixed suffix, so subdomains still count but lookalike hosts do not. Each domain gets trimmed and lowercased, and null or blank entries are skipped, which the current loop doesn't do. The popup announcement fragment uses the same substring check and the same link hand-off, so I'm making the identical change there to keep the two consistent.

The hand-off builds an ACTION_VIEW intent from the request URL and calls startActivity with no guard. If no app can handle the scheme, that throws ActivityNotFoundException and takes down the fragment. I'll catch that exception, log it through Common.logException, and still return true so the WebView doesn't try to load the link itself. I considered checking resolveActivity first, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler.

In the announcements task's failure branch, onAsyncTaskFailed always gets the general error string. I'll pass mWebService.getErrorMessage() when it is non-empty and fall back to the general string otherwise. That assumes getErrorMessage never returns null, which I should confirm. Tests should cover: host matching for an exact domain, a subdomain, a lookalike host, a domain that appears only in the query, a null host and blank list entries; the script firing after page load; a link with no handler not crashing; and which error text is shown.